Tile effect animations (fire glow, burn-down, green glow, hint glow, light glow, smoke bust, and the fire tile) flash a wrong first frame. It looks like a slice of whatever sits above the sprite strip in the atlas. The last real frame of each strip also never appears. Every cycle shows one bad frame and drops one good one, so the effects flicker visibly. Separately, asking for the bust frame at a given time seems to ignore that time. Each animation should play exactly the frames in its strip, in order, and return the frame for the time the caller passes in.

Each init method here (initGlow, initBurn, initGreen, initHint, initLight, initBust, and the "tile_fire" case) builds its key frames by cutting a vertical strip out of an AtlasRegion. It does this with new TextureRegion(region, 0, i*size, w, h) inside a loop. Every one of those loops starts i at -1. The frame count comes out right: -1 up to 7 is nine frames, matching the "9 frames at 0.1 s" comment in initGlow, and -1 up to 22 is twenty-four, matching the burn comment. The offsets are wrong, though. The first frame is cut at y = -size, one full frame above the region's origin. The frame at the bottom of the strip is never cut. That matches the symptom exactly: a foreign first frame and a missing final one.

The fix is to shift every range up by one so the index runs from 0 to count-1. Keeping the same bound-minus-one shape means each animation keeps its frame count: 9 for glow, green and light, 10 for hint, 24 for burn, 13 for bust and 16 for fire. The frame durations and the loop-length comments therefore still hold. I considered replacing the hand-written loops with a split-based helper. But the sizes differ per effect, and burn uses non-square 205×50 frames. A helper would change the construction shape in many places for no behavioural gain, so I prefer the minimal index correction.

The second bug is in getBustFrame(float time). It takes a time argument but calls bustAnimation.getKeyFrame(stateTime, true), reading the tile's own field instead. Whatever time the caller passes is thrown away, so the smoke plays in step with the tile's general clock rather than the clock the caller is tracking. I'll pass time through. Callers that already passed stateTime see no difference. Callers that passed a separate bust timer will now get what they asked for. I still need to look at each call site to confirm none relied on the old behaviour by accident.

There are edge cases to check. A region cut at negative y is not rejected; it just samples neighbouring atlas pixels, which is why this never crashed. After the shift, the last frame ends at count*size, so each strip's region must actually be that tall. Hint needs 1250 px and burn needs 1200 px, for example. I should check the atlas metadata for every region. If any strip turns out one frame shorter, that animation has been fed a wrong count, and the fix there would be to lower the count rather than keep -1. I'm also keeping the per-frame setFilter calls as they are.

The same pattern exists in the Block class. Its glow, fire, burn, green, hint and light loops and its getBustFrame, which ignores deltaTime in favour of stateTime, need identical treatment. Its initBust loop probably has the same -1 start and should get the same correction. Anything else building animations from these atlases should be searched for a -1 loop start.

A test should build each animation from a stub region of known height. It should assert that the first key frame's region y equals the strip's origin and the last frame ends exactly at the strip's bottom, and that the frame count is unchanged. For getBustFrame, it should set stateTime to one value and pass a different time, then assert that the returned frame is the one for the passed time.